The template repository tests only check the ordered list that the repository returns: installed templates for a picture count come first, then the store's templates, each listed once. Nothing checks what a user sees in the template chooser bar. We need coverage showing two things. When the bar loads templates for two pictures, it applies the first installed template on its own. Tapping a template that exists only in the store shows the store download dialog and applies nothing. Without this, the chooser could silently apply a store template, or drop the download prompt, and no test would fail.

Today the test class has one test, `installedTemplatesOfTheCountComeFirstThenTheStoresOnce`. It polls the main looper, up to 300 times with 20 ms sleeps, until `ShopDataManager` has data from the local server. It then copies the `template_pair` pack into the app's files directory and installs it through `LocalResManager.addResource`. Only after that does it ask `TemplateRepository` for templates of count 2. That setup is what any test about the chooser also needs: store data present and one installed pair template.

I move that setup into a private static helper, `storeAndInstalledPair`, and have the existing test call it. Its assertions stay exactly as they are. A new test calls the same helper. I prefer this to copying the loop and the install into a second test, because the two tests should always share the same fixture. I also keep the repository test separate rather than folding the UI checks into it. That way a failure points either at ordering in the repository or at behaviour in the bar.

For the new test, I build a plain `Activity` with Robolectric and inflate `R.layout.view_template_choose_bar` as a `TemplateChooseBarView`. I attach an `OnTemplateSelectedListener` that records each `TemplatePackageDataBean` it receives, then call `loadTemplates(2, null)`. The test should pin down that exactly one template is applied on load, with templateId "editor.beauty.photo.res.template.pair". I am assuming the bar applies its first entry synchronously during `loadTemplates`. That needs a look; if it posts to the looper, I would idle the main looper before asserting.

Next I call `onItemClick(null, 1)`. Given the repository ordering, position 1 should be the store's template. The test asserts that `ShadowDialog.getLatestDialog()` is a `StoreDownloadDialog`, that it is showing, and that the applied list still has size 1. Passing null as the view assumes `onItemClick` does not dereference it. I still need to check that, and the method must be callable from the test. Another edge case: a dialog left over from an earlier test could in principle satisfy `getLatestDialog`, but no other test in the class shows a dialog, so I accept that.

This is a test-only change. It needs imports for `Activity`, `LayoutInflater`, the app's `R`, `StoreDownloadDialog`, `TemplateChooseBarView`, `Robolectric`, `ShadowDialog` and `ArrayList`. The install of the pair pack happens in both tests. I should confirm that installing the same resource twice in one class still makes `addResource` return true, or that the application state is reset between tests.